The similarity and select deep links always open the home screen in their special mode, even when remote config has that mode off. They also never mark the user or log the launch route. These links should follow the remote config switch, record the user property and launch route, and still carry the "b" parameter.

Today both link branches in MainActivity pass an inline lambda to RemoteConfigManager.goFetch. The lambda starts HomeActivity with StartMode.SIMILARITY or StartMode.SELECT plus the "b" query parameter, then finishes. It never checks RemoteConfigManager.isSimilarityMode, never sets the UserPref flags and never calls the FirebaseAnalytics user-property or launch-route calls. DynamicLinkSimilarityAction and DynamicLinkSelectAction already do all of that. So the simplest fix is to pass those actions to goFetch instead of keeping a second inline copy. Note the argument order differs: the similarity action takes the Uri first, the select action takes the activity first. Both actions currently build their HomeActivity intent without "b", so they need intentUrl.getQueryParameter("b") threaded through, or the link loses it. While I am in them, I'll read the UserPref flags as properties.

I still need to check what the actions' non-similarity branch starts, and whether they finish MainActivity the way the lambdas did. Tests should cover two cases. With Theme_mode set to true in the remote config values, /ruidai?b=1 should still land on LargeItemActivity. With no config, /select_ruidai?b=1 should open HomeActivity with no KEY_START_MODE extra, and fromDynamicLinkSimilarSelect should be true.